When the material-calculation screen is recreated, for example after the screen turns, the needs tab loses its house. It then fails wherever it reads the house without a null check. Both tabs should keep working after recreation, with the house still known to each.

Today NeedMaterialCalculateFragment only gets houseBean through a constructor parameter and holds it in a field. When the system recreates the activity, it rebuilds the fragment reflectively with a no-argument constructor. The class has none, and the field would be null anyway. getData, both SDK calls and the "reportInfo_" cache key would then dereference a null houseBean. The fix that fits the framework is to add a public empty constructor and have the existing constructor also put the bean into the arguments Bundle under "bean_extra". The system restores arguments, unlike fields. onActivityCreated then reads the bean back from getArguments() before the Dagger injection and getData. Reading it there, not only in the constructor, covers both a fresh instance and a restored one. A fresh instance always has arguments because the same constructor sets them.

FreedomMaterialCalculateFragment and EffectPicFragment need the same treatment. The pager helper also has to adopt the fragments the FragmentManager restores rather than the new instances in mTabs. A Robolectric test should recreate the activity and then check two things. The needs tab reaches its empty state, and the free tab's add-material dialog opens.